The translate screen keeps the source language, the one shown on the ivOriLan label that starts as AUTO, in a field and accessors that call it the "target" language. Readers misread which language is which. The naming and comments should match what the value really is, with no change in behaviour.

At present TranslateActivity keeps mTargetLanCode. It starts as LanCode.AUTO, drives the ivOriLan label, and the swap handler refuses to swap while it is AUTO. That makes it the original, or source, language. mCurSelLanCode, which starts as EN, is really the output language. In TranslationDialog the type 1 branch calls setTargetLanCode and reads getTargetLanCode back for the label. Its comment says type 1 picks the target and other types set the source, which is the reverse of what happens. So the name and the comment both mislead.

I'm renaming the field and the static getter and setter to mSourceLanCode, getSourceLanCode and setSourceLanCode. I'm also fixing the comments in the dialog and the activity, including changeSpeech, initData, initView and the swap case. Only names change; the logic stays the same. Any other callers of the old static accessors probably need a grep, because they will fail to compile otherwise. A test should confirm that picking with type 1 still updates only ivOriLan and does not start a translation.